After the player claims a pon (or another meld) from a discard, the hand gets smaller. If the cursor was near the right end, it can now point past the last tile. Then the fire key does nothing and the player cannot discard. After a claim, the cursor should stay on a real tile so the player can keep playing.

In the key handler, `cursor` is only ever changed by wrapping modulo `hand.size()`. It is never clamped when the hand shrinks from outside the handler. A claim moves tiles from `settings.playerHand` into a shown meld, so `cursor` can end up greater than or equal to `hand.size()`. The discard branch checks `cursor < hand.size()` and quietly ignores the fire key. So on the player's own turn nothing happens and the game stalls waiting for a discard. I clamp `cursor` to `hand.size() - 1` once, at the top of the handler, before any branch reads it. That fixes the left/right wrap and the fire key in one place. It also makes the `cursor < hand.size()` guard redundant, so the discard branch can just test `myTurn`. I am not hunting down every place that removes tiles; the handler is where `cursor` is actually used.

An empty hand would make the clamp give -1. That probably can't happen here, but it is worth checking. A test should claim a pon with the cursor near the end of the hand. Then pressing fire should discard a tile, leaving 12 in hand after the claim and 11 after the discard.